If a points ledger write fails once, for example because the ledger folder can't be created, every later entry that same day is silently lost. That holds even after the problem is fixed. Later entries should reach that day's files again, so one transient failure doesn't erase a whole day of audit records.

In refreshFiles, currentDate is set to the new date before either resolveFile call runs. If resolving the zh_cn or en_us file throws, the date is already recorded but currentZh/currentEn are stale or null. Every later call that day returns early on the date check. The log function then bails out on a null file, or writes into the previous day's files. So one failure poisons the rest of the day, and the comment in log wrongly claims the entry is merely dropped.

The smallest fix is to assign currentDate only after both files resolve. A failure then leaves the old date in place, and the next entry retries resolution. I prefer this over resetting state in a catch block, because the ordering itself guarantees the invariant. I'll reword the comment in log to match. A test should make the folder path a plain file so the first write fails, then remove that file and log again on the same date. It should assert that only the second entry appears in the en_us CSV.